The CPU cooler test that finds "com.example.app29" and scrolls to it is slow and possibly flaky. On every step of its search it asks UsageStatsHelper for the recently used apps again. The position it finds should come from one consistent view of that list, and the test should not repeat the whole query for each entry it checks.

Right now the search loop in CpuCoolerTest calls UsageStatsHelper.getRecentlyUsedApps(activity) in its condition, so the usage query runs again for every index it checks. That costs a full query per step. It also means each comparison may look at a different list. If the helper's result order is not fixed between calls, or the stubbed usage data changes while Robolectric idles, the index of "com.example.app29" may not match any single list, and scrollToPosition then lands on the wrong row.

I fetch the list once into a local List of AppUsageEntity before the loop and index into that. I could have searched for the position with a stream or the adapter instead, but one local snapshot is the smallest change and keeps the loop easy to read. It needs the AppUsageEntity and java.util.List imports. The loop still assumes the package is in the list. It probably also assumes the adapter shows apps in the same order as the helper, which still needs a look. The test should pin down that the computed position points at app29 in the recycler after scrolling.